When an MQL script run through executeMQLFile adds the same business object twice, the second add fails because the object already exists. That failure should show in the script's log with the server's "already exists" message and an "ADD BUS FAILED for==>" entry for that command. The object should appear only once in the LoadedObjects spreadsheet. A script should also be able to use "set context user … password … role …;" lines to switch the session user partway through. Those lines should not be sent as MQL or written to the log. If a login is refused, the session should stay as it was and the script should carry on.

The runner reads each line of an .mql file, sends it over the connector, writes the output to a timestamped log in the logs folder, and records added objects in a spreadsheet under WPE/LoadedObjects. A duplicate "add bus" probably either goes unreported or is still recorded as loaded, so the spreadsheet claims two loads of one object. I want a failed add to be logged with the server's error text, tagged "ADD BUS FAILED for==> " plus the command, and left out of the spreadsheet. Only a successful add should add a row. I still need to check where the runner decides an add succeeded. It should decide from the command's actual result, not from the command text.

"set context" is a session operation, not ordinary MQL. Passing it straight through would put the password in the log and probably not change the connector's session in the way later lines expect. So I will catch those lines before they are executed, parse out the user, password and role, and log in again through the connector. The edge case is a refused login, such as an empty user and password. Then the existing session has to stay in place, so the lines after it still run under the previous user. The log should not echo the set context line at all.

The tests should pin down two things. A script that adds DUP-1 twice logs "already exists" and the failure marker, and leaves exactly one row on sheet "D" of D_addBus.xlsx. A script that mixes adds with a valid set context and a refused one produces no "set context" text in the log. All three of CTX-1, CTX-2 and CTX-3 can then be resolved by getObjectIdFromTNR as Part revision A.